The chat contact filter hands the main thread the same list that its worker thread keeps modifying. The UI can see a list that changes under it, or in the middle of a refresh. The listener and getFilteredContacts callers need a stable list that the worker won't mutate.

Right now notifyListener posts a runnable to mainHandler that passes filteredContacts itself to listener.onFilteredListChanged. getFilteredContacts also returns that same object. The field's own comment says the worker thread keeps changing it. So by the time the main thread runs the callback, or while an adapter is iterating or diffing, the worker may be clearing or refilling the list. That gives inconsistent contents and probably ConcurrentModificationException or index errors. Synchronizing access isn't practical, because the UI holds onto the list indefinitely.

I'll take a copy of filteredContacts on the worker thread, before posting, and hand that copy to the listener. I'll also store it in a field that only the main thread assigns, and make getFilteredContacts return that field. That way the getter matches what the UI last received, not whatever state the worker is in. It starts as an empty list, so the getter never returns null before the first notification. The copy is shallow, so the RecentContact objects are still shared. I should check whether the worker mutates those. A test should pin down that the list delivered to the listener stays unchanged after the worker filters again. It should also check that getFilteredContacts equals the last delivered list.